BaseRequestHandler still refers to the old sink package and treats whatever arrives in handleResponse and removeResponse as a Response. The objects actually queued are probably socket listeners. The handler should build against the relocated RequestSink and accept the real response objects without failing casts.

Today the handler implements sink.RequestSink and casts the incoming Object to response.Response in both handleResponse and removeResponse before passing it to requestQueue. Other classes in this package, such as RequestChangeListener and RetryController, now take RequestSink from the client package, so this handler has to follow. The Response cast is probably wrong too. What flows through these callbacks looks like a BaseSocketListener, so the cast would throw at runtime. I will retype both casts to BaseSocketListener rather than weaken them to Object, because the queue still needs a concrete type.

I still need to check that RequestQueue's addResponse and its removal path accept BaseSocketListener. removeResponse keeps its null check, and the comment about the responses collection being guarded by its own monitor still applies. A test should pass a BaseSocketListener to handleResponse and confirm that it lands in the queue and that the handler returns itself. It should also confirm that removeResponse with null leaves the queue untouched.